The Tencent X5 common H5 page has several robustness problems. When the link URL already has a query string, the tracking parameters ppid and pid are appended with a second "?", which gives a malformed URL. Malformed JSON sent from the page to the JS bridge's share handlers can crash the app, because Gson parse errors are not caught the way JSONException is. The invite red-packet request started by the share-once button keeps running after the activity is destroyed, and it can be started repeatedly. These paths should fail gracefully and not leak work.

Right now getUrl builds the link from the intent's "linkUrl" param. When tracking applies, it appends "?ppid=$ppid&pid=$pid" no matter what the URL already holds. Any linkUrl with an existing query ends up with two question marks, so the server or page probably sees a corrupted last parameter and no usable ppid/pid. The fix is to check whether linkUrl contains "?" and pick "&" or "?" to match. A full URI builder would also handle fragments, but a fragment case may never come up here. The contains check is the smallest change that leaves other URLs exactly as they are now. One edge case stays open: a URL that ends in "?" with nothing after it will now get "?&ppid=...". That is harmless.

In the two JS bridge handlers, the try blocks catch only JSONException. Some of the parsing goes through Gson, and Gson throws JsonSyntaxException, which is a RuntimeException and not a JSONException. So bad input from the web page escapes the catch and most likely brings down the app. I'm adding a second catch for JsonSyntaxException in both places, with the same printStackTrace handling. I'm keeping the two exception types apart rather than catching Exception, so that unrelated bugs still surface.

onShareOnceClicked is annotated with SuppressLint("CheckResult") and throws away the subscription from WebService.inviteRedPacket. Its callbacks on the main thread can fire after onDestroy and touch a dead activity, and repeated taps stack up parallel requests. I'll hold the result in a nullable Disposable field and dispose any previous one before subscribing again. I'll also add an onDestroy override that disposes it before calling super. A CompositeDisposable is another option, but there is only one stream, so a single field is enough. It also makes "latest tap wins" explicit. The SuppressLint annotation can stay for now or be dropped later.

Tests should cover getUrl with a linkUrl that has no query and one that has a query, and check for exactly one "?". They should pass malformed JSON to both share handlers and confirm nothing is thrown. They should also check that destroying the activity, or calling onShareOnceClicked a second time, disposes the earlier subscription.